In the order list, a row that Android reuses for a different order still shows parts of the order it showed before. The price, the old price, the coupon text, the class and the payment date can carry over. The old price can also stay struck through on an order that has no coupon.

Each row should show only its own order's data. A reused row should look exactly like a freshly built row for the same order. Without this, users see wrong prices, coupons and dates in their own order list, and group-buy orders with no price look as if they had one.

In `MyOrderAdapter.getView`, some fields get their values only inside conditions. The price (`tvApplyFee`), old price (`tvOldprice`) and coupon text (`tvCoupons`) are set in order-type and coupon branches. `tvClass` is set only when both the apply type and the course type have names. `tvDate` is set only when `pay_time` is non-empty and not "1970-01-01". When a recycled view comes in and the condition is false, the text from the last order stays. The strike-through is worse. The coupon branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and nothing ever clears it. A row that once showed a coach coupon keeps striking its old price for every later order. The doc comment on `getView` already admits this.

One option is an else branch for every condition. There are several nested order-type and coupon branches, and that approach is easy to get wrong the next time someone adds a branch. Instead, I reset everything once, before the branches run. I set the three price and coupon texts to empty. I clear the strike-through with `setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG)`, which removes only that one flag. I also set `tvClass` and `tvDate` to empty just before their own conditions. Any branch that applies then writes over the blank value. A fresh row and a recycled row take the same path, so they end up the same.

The coupon branch still uses `setFlags` with only the strike flag, which drops any other paint flags. I leave that call alone to keep this change focused, but its comment should now say that the strike is reset for every row. The doc comment on `getView` needs the same update. The reset has to come after the holder is bound, and it has to come before the first `order_type` check. Otherwise an early branch could set a value and the reset would then wipe it.

Some edge cases matter here. The first is an unpaid group-buy order with an empty price and no coupon. Its price area and date should be blank, not inherited. The second is an order whose `coupon_type` is empty. Its old price may still be filled in somewhere, but it must not be struck. The third is an order whose apply or course type has no name. Its class must be blank.

The test should build an adapter directly over hand-made orders. One is a type "1" order with a coach coupon and a payment date. One is a type "2" unpaid order with an empty price and a null coupon type. One is a type "3" order with price "2000" and an empty coupon type. For the second order, I render a fresh view and also a view recycled from the coupon row. Then I check that price, old price, coupons, date and class match between the two. For the third order, recycled from the coupon row, I check that the old price reads "¥2000" and has no strike-through flag.